In the local sync settings screen, saving can store a different calendar from the one the calendar list shows as selected, for example after the user opens the list and keeps the stored calendar. The saved calendar should always be the selected one, and the sync anchor should not reset needlessly.

At present LocalSyncSetting reads the calendar `_id` from wherever the shared `mCurCalendar` cursor happens to be positioned. Its adapter probably moves that same cursor while it draws dropdown rows. So opening the spinner can leave the cursor on another row, and saving then records the wrong calendar. It may also reset the anchor as though the calendar had changed. The fix is to move the cursor to `calendarSpinner.getSelectedItemPosition()` before reading the id, not to trust its position. ProfileEditor gets the same treatment on save.

The existing test, `localSyncSettingResetsTheAnchorOnlyForAnotherCalendar`, never opens the list, so it cannot catch this. I am adding a third calendar, "Club", because the stored calendar (id 2, probably "Team") would otherwise be the last row. The cursor would then land on it by chance after the dropdown is drawn. After setup I call `performClick()` on `calendarOption`, idle, and then save through `Menu.FIRST`. The test should still find `content://calendar/calendars/2,55`: the same calendar stays stored and the anchor is not reset.